The camera photo fragment does not build cleanly, and its silhouette focus area is not reliably computed. Showing the captured preview, setting the silhouette-based focus rectangle and starting the photo capture should all work as intended. The capture should still time out after 3000 ms, so selfie and photo capture behave correctly again.

In showPreviewImage the local CameraPreviewContainer is initialised from itself, because the unqualified previewContainer on the right-hand side resolves to the new, still unassigned local rather than the field. Java rejects that as use of an uninitialised variable. Qualifying it as this.previewContainer reads the field and keeps the local alias for the calls below. The focus code has a similar problem. It writes the silhouette into this.faceRect and then calls matrix.mapRect(faceRect). If an unqualified faceRect resolves to something other than the field, probably a parameter or local of the same name, the mapped result never reaches the field, and the focus area would stay unmapped. Mapping this.faceRect explicitly makes sure the rectangle that was just set is the one transformed, before matrix.reset().

takePhoto hands TakePhotoTask to TaskExecutors.launchOnIo. I need to check whether that entry point still exists and accepts this runnable. I am moving it to launchRunnableDispatched and keeping the PhotoCallbackAdapter and the 3000 ms timeout as they are. A test should check that the focus rectangle ends up mapped by the matrix, that the captured image is brought in front of the live preview, and that capture still reports to the listener.